Several test helper classes each carry their own copy of a "text of the last toast" reader, and the copies have drifted apart. One returns an empty string when no toast exists. Another assumes the app's custom toast view and does not handle a plain toast. One joins all the view's texts. Tests should read toast text one consistent way from a single shared place, so expectations mean the same thing in every suite.

Right now this kit has a package-private static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it looks for R.id.tv_content inside the toast's view and falls back to ShadowToast.getTextOfLatestToast() when that view is missing. AccountSteps, Community and Bills hold near-identical copies. MarketFlow's copy has no plain-toast fallback and dereferences tv_content without a null check. Homes' copy returns "" when there is no toast, returns the plain toast text when the toast has no view, and otherwise joins Ui.texts of the whole view. I want one reader in Ui, since every kit already leans on Ui.waitFor, rather than promoting one kit's version that other kits would then import.

The shared semantics follow the majority: null when nothing has been shown, the app's tv_content when present, else the plain toast text. Here waitToast becomes a call to Ui.toast(). The Toast and ShadowToast imports drop out of this file, and likewise in the other kits. Callers of Homes.toast(), such as IdentityActivityTest, and probably callers of other kits' copies, must switch to Ui.toast(). Any assertion that relied on Homes returning "" or on its joined text still needs a look. A test should pin down null before any toast, the custom-view text, and the plain-toast fallback.